Two pick-list item states can compare equal when one shipping-unit section holds more units than the other, and equal states can get different hash codes. Equality should be symmetric and agree with hashing, so these states behave correctly in sets, maps and change detection.

In `LargePickListItemFragmentState.equals`, each section is compared by walking this section's shipping units and checking that the other section contains each one with a matching quantity. Nothing checks the reverse. If `otherSection` has extra units, `a.equals(b)` can be true while `b.equals(a)` is false. A size check per section before the inner loop closes this gap: the sizes match and every entry of one is found in the other, so the two sections must have the same entries.

`hashCode` adds `keys.hashCode()` to `values.hashCode()`. The values view of a typical map probably does not override `hashCode`, so it falls back to identity. Two equal states built separately then hash differently. Using `shippingUnitMutationSections.hashCode()` instead relies on the entry-based map hash, which agrees with the value-based `equals` on the boxed Doubles. A test should build two separate, identical states and assert they are equal with equal hashes. It should also assert that a state whose section has an extra unit is unequal in both directions.